The word detail screen has several reliability problems. When the server answers for a word without a result, or with JSON that cannot be parsed, the "No Result" placeholder is cached as if it were real content, so that word is never fetched again. When the request itself fails, the screen gets no callback at all and the user is left waiting. Deleting a user's recordings can also remove the wrong rows, and some database cursors are never closed. A missing result should be retried on the next lookup, a failed request should show a "try again" message, and cleanup should touch only the intended records.

Right now the word content lookup runs a query on the table by id with status = 1. If a row is found, it returns the content. If not and there is network, it fires a Volley request. The response handler starts with the "No Result" placeholder and replaces it only when the JSON has code 1. It then calls listener.onSuccess and stores the result with repo.UpdateContent(table, id, content, "1"). Because the status is always "1", a placeholder looks exactly like a good cached answer, and later lookups never reach the server again. The ErrorListener body is empty, so on a network or server failure the listener is never called.

To fix the caching, I track a status string next to content. It defaults to "0" and becomes "1" only in the code == 1 branch, and I pass that to UpdateContent. The placeholder is still shown to the user, but because the cache query filters on status = 1, the row is fetched again next time. I prefer this over simply not writing the placeholder at all, because writing with "0" matches how the cache query already filters and keeps the row's state explicit. The Oxford picture lookup has the same shape, so I apply the same treatment there. For failures I call listener.onErrorNoNetwork with R.string.again, which reuses the existing error path instead of adding a new callback. That also means I need the R import.

The record cleanup loop goes over a cursor of records. It parses the id but throws the value away, then calls repo.DeleteRecordByStatus(status) on every iteration. The first pass deletes every row with that status, and later passes probably return 0, so their audio files are left on disk. I keep the parsed id and delete each row with DeleteRecordById(id), then remove that row's file. This assumes the repository has, or gets, a DeleteRecordById method, which needs a look.

The cursors in the content lookup and the favourite check are never closed. I close them on both branches right after reading, before calling the listener, so that a synchronous callback or the network path does not keep them open.

A test should point the request at a closed proxy port, open a word whose status is '0', and assert that the error screen receives "Please try again." as its DESCRIPTION extra. Another test should check that a non-1 response stores status "0", so the next open goes back to the server. For the cleanup, a test should create several records with the same status and confirm that each record's file is removed.